The receiver list screen misbehaves in several ways. When a page request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more attempt is not rolled back, so paging drifts. A refresh message arriving on the event bus after the fragment's view is gone crashes the app. Destroying the fragment can crash if its bus subscription was never set. Every time a voice row is bound, a new audio player is created and none of them is ever released. The screen should stay stable and not leak players.

The fragment has several lifecycle and error-path faults. The bus callback calls `requireView()` on the "isRefreshRecever" string, which throws if the event arrives after the view is destroyed. `onDestroy` uses `rxSubscription!!`, which throws when the subscription is null. The voice row binding runs `mPlayer = MediaPlayer()` on every bind, so each scroll or rebind drops the previous player without releasing it. `writeResponseBodyToDisk` plays through whatever the field holds. Finally, the request's `onError` only calls super, so the SmartRefreshLayout is left spinning and the page counter stays advanced.

My fixes stay close to the existing structure. For the bus handler I use `view?` with a safe call, so a late event is just ignored. In `onDestroy` I only unsubscribe when `rxSubscription?.isUnsubscribed == false`. I also release `mPlayer` there and null it out. In the adapter I create the player only when the field is null. That keeps the single shared player that `writeResponseBodyToDisk` already depends on, without moving playback into a new per-row object. A more thorough redesign could tie the player to playback. For now, one reused instance released on destroy is enough to stop the leak.

In `onError` I branch on `currentPage > 1`. On that path I decrement `page` and call `finishLoadmore`; otherwise I call `finishRefresh`, using `view?` in both cases since the error may land after the view is torn down. I still need to check how `currentPage` and `page` relate, and that the success path advances them as I expect. A test should fail a first-page load and check the refresh stops, then fail a later page and check load-more stops and the page goes back. It should also destroy the fragment before the subscription exists and deliver a bus event after the view is gone, with no crash.